Every screen's binding hooks exist twice: once as the onBinding...ed hooks that MaxBaseActivity calls, and once as shorter aliases (onBindingReady, onBindingPause, onBindingResume, onBindingDestroy) that the defaults forward to. Screens override the aliases. I want a single set of hook names, so it is clear which hook to override and there is no hidden forwarding.

Today BindingLifecycle declares onBindingCreated, onBindingPaused, onBindingResumed and onBindingDestroyed. Their default bodies only forward to onBindingReady, onBindingPause, onBindingResume and onBindingDestroy. onBindingStop has no alias. Screens such as MaxSplashActivity, MaxAppScanActivity, MaxGuideFirstActivity and MaxSuccessActivity override the short names. That works, but a screen that overrides both names, or overrides the long one, silently drops the short one. I could keep only the short names, but the base activity calls the long ones, and onBindingStop already has no alias. So I'm removing the aliases and making the long hooks empty defaults. Every override and KDoc that mentions the old names has to be renamed, including comments like "until the next onBindingResume". Other screens may still override the short names and need a look too.

The hook-recording test activity must override the new names. The test should still check the call order and the firstResume flag. It should confirm that created, resumed:true, paused, stopped and destroyed are recorded once each, with no double dispatch.